FlightSearchTask keeps its Volley queue in a field named request. The name is misleading, because what it holds is a RequestQueue and not a single request. Give the field a name that says what it holds, so readers of the task and its callbacks don't mistake it for the StringRequest being sent.

In doInBackground, FlightSearchTask builds a queue with Volley.newRequestQueue on the activity and stores it in the public field request. It then adds a StringRequest for url, using a PayloadDispatcher and a RequestAndSplashListener that are both handed this task. Because the field is called request, it reads like the StringRequest itself, which is confusing next to the add call. Renaming it to requestQueue matches its RequestQueue type. Nearby tasks are getting similar naming cleanups. I'm renaming rather than making the queue a local variable, because the field is public and something may reach the queue through the task, perhaps to cancel or inspect it.

Behavior stays the same. The same queue is built, the same request is added, and lastSearch is still returned. Since the field is public, I still need to search the project for any uses of .request on this task, probably in PayloadDispatcher or RequestAndSplashListener, and update them too, or the build breaks. A compile is the real check here, and no new test is needed beyond confirming that the search still fires and delivers its result.